The speaker-filter test only simulates the speakers request failing outright. A server that answers with status 200 but sends an error page instead of the speaker list is never exercised. The app should show an empty list, then ask again and show the real speakers the next time the filter is opened.

Today the test calls SchoolServer.failing("speakersList") so the speakers request errors out. It then checks that the fast_scroller_recycler adapter has zero items, goes back, clears the failure with failing(null), and expects the full speaker list on reopening. The case it misses is a "successful" 200 response whose body is an error page, not speaker data. The app has to treat that body as a failed answer, not as a valid empty list it keeps. I want the test to set up exactly that. A call like page("speakersList", 200) serving an error page fits, and reset() returning the fake server to normal fits better than passing null to failing.

The test should pin down that the 200 error page gives an empty list, and that reopening fires a fresh request and shows the sorted, sectioned names. The SchoolServer helper needs the new methods, and reset probably also has to clear any existing failing state. The app's parsing probably needs to reject non-speaker bodies and skip caching them, which still needs a look.